The in-trip screen has several small reliability problems that should be fixed together. The driver marker animates toward the wrong queued location point, so it jumps ahead instead of following the route in order. The chat alert sound leaks media players on every message. When adding a partner to a batch fails, the dialog closes silently and the driver never learns why. A trip update can crash the screen when its data is missing. Timers keep running after the screen is destroyed. Each of these hurts drivers during live trips and should behave correctly.

The marker animation reads its target as the last element of trackPoints, while each finished step removes the element at index 0. The existing comment says the same thing. So the marker heads for the newest point and then drops the oldest one. The queue drains out of order, and the marker skips ahead of the path it should trace. Taking trackPoints[0] makes the target and the point that gets removed the same one, and the points are consumed first in, first out. I'll reword the comment to match. A test should feed several queued points and check that the marker visits them in the order they arrived.

In playChatAlert, MediaPlayer.create is started and then never released, so every alert leaks a player. MediaPlayer.create can also return null, and calling start on null would crash. I'll keep the player in a local, release it in a completion listener, and use safe calls. In the trip update handler, data!! and tripResponse!!.data are force-unwrapped. I'll replace the first with a null check on data. The second gets a check on tripResponse?.data. Unclear cases then fall through to the existing notification branch instead of crashing. I still need to confirm that the null path in that else branch behaves sensibly.

In onDestroy, chatMessageTimer and waitingTimer are left running. Their callbacks could touch a destroyed activity, so I'll cancel both with safe calls, since either may never have been created. In the addPartnerToBatch failure callback, the dialog is dismissed but nothing is shown. Showing reasonMsg through ValsatoUtils.showToast gives the driver the reason. It reuses the utility the file already has rather than building a new dialog. I should check whether currentActivity can be null or finishing at that moment. No other files need changes.